The node setter that fills the product rows of the quick checkout order info popup no longer fits the code around it. The product model now exposes quantity as `qty`. The price helper is called on the text view itself, with the price and a currency flag. The product count belongs in the binding's `productsCount` view, not in `valueText`. Please bring it in line so the popup builds again, lists products with prices shown without a currency symbol, and shows the right count.

Right now the node setter reads `product.quantity`, both for each row and in the count filter. It calls `setPriceText` with named arguments `priceText`, `price` and `showCurrency`, as if the helper were a static function that takes the view. It writes the count string into `binding.valueText`. The repository builds `Product` with `type`, `title`, `qty` and `totalPrice`, so `quantity` no longer exists. `TotalPriceBinderAction` already calls the helper as an extension on the text view, from inside the popup's scope. The popup's old observer wrote the count into `binding.productsCount`. So I rename the field access to `qty`, switch both price calls to `productPrice.setPriceText(totalPrice, false)`, and point the count at `productsCount`. The row code already calls `requireContext()` from the popup, so the extension should probably resolve there without the `with(popup)` wrapper the binder needs. I still need to confirm that it does.

The behaviour itself should not change. Only Normal and ProductGift rows get styling, and other types keep the inflated defaults. Prices stay without a currency symbol, since both calls pass `false`. The count still counts only Normal products with `qty > 0`, leaving out gifts and zero-quantity lines. A test should pin that count: two Normal items with quantities 2 and 0 plus one gift should show 1 in `productsCount`. It should also check that a row's price text carries no currency symbol. I should also check other callers of the old static `setPriceText` form.